The email-file message handler does not compile. It imports and implements the handler interfaces of EmailFileMsg, EmailFileGenerateMsg and EmailFileDownloadMsg under names written with a dollar sign, such as EmailFileMsg$Handler, and javac cannot resolve them as ordinary source references. The handler should implement those message handler interfaces in normal Java form so the module builds again and dispatch to this handler keeps working.

EmailFileMessageHandler extends AbstractMessageHandler and implements three handler interfaces, each imported as a separate top-level-looking type named with a dollar sign, such as EmailFileMsg$Handler. That form is how a nested type is named in bytecode, not how Java source refers to one. The handler is probably a nested interface of each message class, the way the event classes declare a Handler interface inside ManagerConnectedEvent and ManagerDisconnectedEvent and cast to ManagerConnectedEvent.Handler in accept. I will refer to them as EmailFileMsg.Handler, EmailFileGenerateMsg.Handler and EmailFileDownloadMsg.Handler. The three outer message classes are already imported, so the dollar imports can simply go. I won't add explicit nested-type imports, because qualifying through the outer class reads better and avoids clashes between three types all called Handler.

Other files need the same fix. The message classes must really declare a nested Handler interface, and their accept-style casts probably still use the dollar form and need checking. The method signatures in this class must match what each nested interface declares. A test should compile the class and then dispatch each of the three messages to an EmailFileMessageHandler instance, checking that the matching handle method runs and that no ClassCastException occurs.